The interaction icon in the live bottom bar loads through Glide with an unclear one-letter call, `c()`, instead of the readable public API. That call should not be relied on. The icon should still load center-cropped for both the resource-id path and the URL path.

Right now, when `currentInteractionImgView` is made visible, I load either the resource id `type` (when it is above zero) or `url` into it. The builder chain calls `c()` before `into`. The name is unclear. Judging by context it probably means center-crop, and the same pattern in the pool container's background loading, with `b()` and `c()`, points the same way. I'm replacing it with Glide's `centerCrop()` so the intent is explicit and it matches the public builder API. The `RequestBuilder` cast around the chain can stay.

I'm not adding another transformation like `fitCenter` or `circleCrop`, because that would change how the icon looks. The goal is the same crop with a readable call. Both branches need the change, or one of them would still hold the old call. I should check the rest of the project for other `c()` and `b()` uses on Glide chains. A test, or at least a visual check, should confirm that both the resource and URL icons still render cropped and that the visibility log still reports VISIBLE.